On recent Android versions, the audio player screens register three broadcast receivers when they start: audio service status, ringtone set, and playlist manager. They register them the plain way, which newer platform rules probably reject or warn about. These screens must start reliably and keep getting their own app's broadcasts on every supported Android version.

Each audio activity, such as Audio225378 and its siblings, lazily creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver, builds an IntentFilter with the app's own action strings and the default category, and then calls the activity's registerReceiver directly. Newer Android releases probably require dynamically registered receivers to declare whether they are exported. The bare two-argument call gives no such flag, so on those devices registration can probably fail and break the screen. Adding version checks and flags inside every activity would repeat the same branching across many near-identical classes. I'd rather route all of them through one helper, MivorioApplication.registerAppReceiver(this, receiver, filter), so the platform-specific choice lives in a single place.

The call sites otherwise stay as they are: the null guards, the filters and the order of registration are untouched. These broadcasts come from the app's own services, so the helper should probably register them as not exported. I still need to check that the matching unregisterReceiver calls work with receivers registered through the helper. I also need to look at the other audio activities that are not part of this set. A test should pin down two things on a recent Android version. The activity should start without an exception, and each receiver should still get its service, ringtone and playlist broadcasts.